In the assessment quiz countdown, the timer text turns red and starts blinking whenever the minutes and seconds read 05:00 or 02:00. That also happens at 1:05:00 or 1:02:00 on long quizzes. The red text and blinking should appear only in the final five and two minutes, when time is really running out.

In the countdown tick, the code formats `h`, `d` and `s` into an hours:minutes:seconds string. It then checks `d == 5 && s == 0` to set the text red and `d == 2 && s == 0` to load `blinking_animation` and start it on `countdownText`. These checks ignore the hour, so a quiz longer than an hour fires both cues once per hour. The text goes red early and stays red, because nothing here resets the color. Adding `h == 0` to both conditions ties the cues to the last hour only. I considered comparing total remaining milliseconds, but that would need the raw value rather than the already split fields the code uses.

Quizzes under an hour already have `h` at zero, so they behave as before. A test should check that 1:05:00 and 1:02:00 leave the color and animation unchanged, while 0:05:00 turns the text red and 0:02:00 starts blinking.